The GAM banner ad leaks ad views. When a banner is created again, or the ad is torn down, the old AdManagerAdView is dropped without being destroyed. A late prebid fetchDemand callback can also still run after the timeout has already moved on to the next loader. Native ad resources should be released properly, and late callbacks should be ignored.

Right now createAd builds a new AdManagerAdView and assigns it to adView. Whatever view was there before is simply overwritten. The cleanup path clears the app event listener and the ad listener and then nulls adView, but it never calls destroy(). So the SDK view, with its web content, stays alive until it is garbage collected. Nulling the listeners alone is not enough. I'll call destroy() on the old view before replacing it in createAd, and again in cleanup before the reference is nulled.

The fetchDemand onComplete callback is the other problem. If the timeout fires first, it probably clears runnable and moves on to the next loader. Later the callback still arrives and goes ahead to remove handler messages and load. I'll check whether runnable is null and return early in that case, since null is the sign that the timeout already handled things. A test should cover two cases: a callback that arrives after the timeout must not trigger a load, and cleanup or a repeat createAd must destroy the previous view.